Some Kotlin model properties use PascalCase names like CommentContent and CanDelete, which clash with normal Kotlin lower-camel style. Callers should use lower-camel names such as commentContent and canDelete, while the JSON coming from the server, which still uses PascalCase keys, keeps deserializing correctly.

In ArticleCommentDetailModel, every constructor property is PascalCase. That matches the server's JSON keys, so Gson, which I take to be the deserializer here, maps each key to a field purely by name. I want CommentContent and CanDelete to become commentContent and canDelete. A plain rename would quietly break that mapping, and both fields would come back empty or default. So I pin the wire names with @SerializedName("CommentContent") and @SerializedName("CanDelete"). That leaves the JSON contract alone and changes only the Kotlin-facing names. The alternative is a global field-naming policy on the Gson instance, but that would also hit every model whose properties are still PascalCase, such as ArticleTitle and ReplyList. Those stay as they are for now.

The same change runs across ArticleCommentReplyModel, LatestCommentMessageModel and other models, so the comment code is probably consistent. Every place that reads these properties still needs a look and an update. A test should deserialize a sample comment payload and check that commentContent and canDelete are filled in.